Choosing "delete account" in the profile screen does not delete anything: the app only logs the deletion URL and performs an ordinary logout. Users expect their account to actually be removed on the site before their session is cleared. Make the action delete the account.

Today `AccountViewModel.deleteAccount` only logs the `url` it receives. `DeleteAccountCoroutine` then runs `LogoutUserContinuation`, so the CMS sees a logout and never sees a deletion. `ClearSessionAction` still runs on success, which makes it look as if the account was deleted. `CmsApiService` has no call for this. `AppConfig.deleteAccountUrl` is a full configured address rather than a path under the base URL, so I am adding a `@POST` method that takes a retrofit `@Url` parameter instead of a fixed path. I am reusing `LogoutData` as the response type. I probably need to check that the endpoint's response really parses into it.

The request needs the user's access token as well as the master token. `ProfileRepository` builds the headers with `buildHeaders`. The fragment passes the token from `SettingsUtils.loginData`, or an empty string when there is none. Through `DeleteAccountCoroutine`, the callback runs only when the call succeeds, so a rejected request leaves the session intact. A test should check three things: the call posts to the given URL, it carries both tokens, and `onDone` is not run when the call fails.